When the connectivity-issue, feedback, or protocol-request sheet is shown on its own, pressing send does nothing, because the sheet sends only through a sender wired in by whichever screen shows it. Each sheet should post its report to support by itself, from any screen that shows it, and its tests should prove that a post actually arrives.

Today the companion objects of ConnectivityIssueSheet, FeedbackSheet and ProtocolSheet default their senders and dismiss listeners to empty lambdas. A sheet sends only if the host assigns a sender first, which is what the connectivity test does: it reaches into FeedBackFragment and routes to its submitFeedback. I plan to give each sheet a real default. The sheets use ConfigLambda(6), (7) and (8), and ActionSupplier for the dismiss listeners. Those ConfigLambda kinds currently cast to FeedbackModel and drop the value, so I'll make them post through FeedbackSender. They run outside any screen, so they need a scope that outlives the sheet, and ProcessLifecycleOwner's lifecycleScope fits. They also need an ApiService, so ApplicationClass must publish its instance in onCreate. That lets the sender build Dependencies from serviceBundle.

The cast still throws ClassCastException for a wrong argument type. With these defaults, the connectivity test no longer needs the FeedBackFragment cast or its imports. It can show the sheet on the activity's own supportFragmentManager and rely on the default sender reaching the LocalServer. The protocol and feedback tests should check that the server receives the post, including "NewProtocol" and "WireGuard", and the trimmed message. They should also check that nothing is posted when validation refuses the send. Because the post happens asynchronously, the tests must poll the looper and the server rather than asserting right after the click.